The ImageTextType43 and ImageTextType29 snippets set their text styles through named type constants on ZTextView. Those snippets should stop depending on ZTextView for these values, probably because the constants are going away or becoming unavailable to this code. Titles, subtitles, the right title and the tag text must keep exactly the same styles, colours and data.

Right now each setZTextDataDefault call in ImageTextType43Snippet builds its ZTextData with zTextViewType set from a ZTextView constant. The title uses TEXT_VIEW_TYPE_23, subtitle1 uses TEXT_VIEW_TYPE_12, subtitle2 uses TEXT_VIEW_TYPE_11 and rightTitle uses TEXT_VIEW_TYPE_21. ImageTextType29Snippet does the same with types 24, 22 and 23, plus 23 for image_tag_text. I plan to pass the plain integers directly. That removes the reference to ZTextView for these values and leaves the textData and textColor arguments untouched. I am not adding a local constants object, because ZTextData.create already takes an Int, and both snippets should change in the same way.

The real risk is whether each constant actually holds the number in its name. If TEXT_VIEW_TYPE_23 does not equal 23, the literal quietly changes the font. I still need to check the ZTextView definitions before committing. A screenshot or UI test of both snippets should confirm that every text view renders with the same typography as before.